Signing up with Facebook creates the account without the user's Facebook e-mail and first name. The sign-in goes out before the profile answer from Facebook arrives, so those details are missing or empty. An account made through Facebook should carry the e-mail and first name Facebook returns and still be marked as a Facebook account. Without them, these users are hard to identify or contact.

In `loginWithFacebook`, on success I build a `GraphRequest.newMeRequest`. Its callback only passes the e-mail, or an empty string, to `userProfileInformationHandler.setEmail`. I then set the fields bundle and call `executeAsync`, and the Facebook sign-in with `platform = AuthMethod.SocialMethod.Facebook` runs straight after in the same block. Because the request is asynchronous, the sign-in nearly always runs before the callback has anything, so it never sees the e-mail or first name. I could try to wait outside the callback, but the simpler order is to move the sign-in into the Graph callback so it only runs once the answer is in. I declare the `parameters` bundle before the request so the callback can reach it. I then put `email` and `first_name` into it from the answer, using the empty-string fallback for a null or missing e-mail and for a missing first name or a null answer. The sign-in code probably reads these, which I still need to check. The request still gets the same fields string before `executeAsync`.

A test should drive a Facebook result carrying an e-mail and first name. It should then assert that the stored account found by that e-mail has `socialPlatform` FACEBOOK and the matching `firstName`, and that the stored token is live.